When connecting to a Vestel TV, the client fetches the device description a second time just to learn the DIAL version. That version is already in the same dd.xml that discovery reads. Discovery should keep it on the device so connecting needs no extra request.

The description parser fills an SSDPDevice only from fields at root-device depth. Outside depth 1 it looks only at URLBase and drops everything else. The DIAL version sits at root/locale/dial_version, outside any device element, so it is never stored. That is probably why VestelClient goes back and reads dd.xml on its own. I'll keep this in the parser's existing branch for deviceDepth != 1. I'll take dial_version only when deviceDepth is 0, so that an element of the same name inside a nested embedded device is ignored. I'll store it in device.dialVersion, which still needs to exist on SSDPDevice, and update the class comment.

An empty value gets stored as-is, unlike URLBase. The Vestel step then has to read device.dialVersion instead of fetching again. That code still needs a look. The connect test should pin down that GET /dd.xml reaches the fake TV exactly once while the VOLUME_UP post still succeeds.